In InItDAO, the anonymous AsyncHttpResponseHandler callbacks for addLogs, appConfig and getCosSecretToken use parameter names like arg0, arg2 and arg3. That makes it hard to see at a glance which value is the HTTP status code, which is the response body and which is the thrown error. I want these callbacks to use descriptive parameter names that say what each argument is, so the code is easier to read and maintain. Behaviour must not change: logging, JSON parsing and the success and failure handling should all stay as they are.

Three network calls in this class pass anonymous AsyncHttpResponseHandler instances: addLogs, initAppConfig and initCosCredentialToken. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Only the headers parameter has a real name; the others are arg0, arg2 and arg3. In the appConfig and cosSecretToken success paths, arg2 is fed to ApiCommon.getFromJson. A reader has to know the library signature to see that this is the response body.

I will rename the parameters to statusCode, headers, responseBody and error throughout. These names follow the callback's own meaning, so they should be familiar to anyone used to the library. Java matches overrides on types, not names, so the @Override annotations still hold and no caller is affected. The only references that have to change inside the bodies are the two getFromJson(arg2) calls, which become getFromJson(responseBody). None of the failure handlers read their arguments; they only call GoLog.logError with a fixed message, so nothing else in them changes.

I am not adding logging of statusCode or error in the failure paths. That would change behaviour, and this work is meant to be a pure readability rename. Other handlers elsewhere in the project probably use the same arg-style names and could get the same treatment, but that still needs a look and is outside this file. No new test is needed beyond checking that the class compiles and the existing flows behave the same: appConfig parsing on a 200 code, the early return when getFromJson yields null, and the error logs on failure.